LocalNet compares against bare numbers in several places: 0 for a granted permission check, 1 for a transport type, 12 for a capability. A reader has to look these up to know what the code asks for. The wanted outcome is identical behaviour, with intent readable at a glance.

Right now the permission check in LocalNet returns true when ctx.checkSelfPermission(PERMISSION) equals 0, and it returns false when ctx is null. The Wi-Fi request is built with addTransportType(1) and removeCapability(12). The comment above it says the request covers Wi-Fi networks, including ones without internet access. Nothing in the code itself says that 1 is Wi-Fi or that 12 is the internet capability, so the meaning lives only in that comment. I am replacing each literal with its framework constant: PackageManager.PERMISSION_GRANTED, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.NET_CAPABILITY_INTERNET. That means importing PackageManager and NetworkCapabilities.

These are compile-time constants with the same values, so behaviour does not change. The null-context branch stays as it is. I am not wrapping the values in local constants of my own, because the framework names already say what they mean. The same cleanup fits the other helpers touched alongside this one, such as the permission check in PermissionHelper. A test should check two things. A granted permission should still report true, and a denied one false. The built NetworkRequest should still carry the Wi-Fi transport and should not carry the internet capability.